Analytics custom-dimension slots and request codes are passed as bare integers throughout the app, such as 9 for the total-weeks value on the "load next week" and "Share" events. Nobody reading these calls can tell what the numbers mean, and the same index is repeated in several places. The calls should name their slots so the meaning is readable and stays consistent everywhere.

In NewsFragment, both the load-next-week handler and the share path send an event with a HashMap that puts the weeks-displayed count under key 9. The same key 9 is used for the same value in CurrentLocationFragment. Other call sites pass 5, 6, 7, 8, 1 and 10, and some permission and activity-result checks use bare request codes. The meaning of each index lives only in my head or, in LocationAdapter, in a comment. My fix is to give every index a named constant on Analytics and replace the literals, including TOTALWEEKS here. I'm putting them on Analytics rather than defining local constants in each fragment, because the dimension number belongs to the analytics setup, and one shared definition keeps every call site in step.

This fragment only needs the key 9 in both sendEvent calls swapped for Analytics.TOTALWEEKS. The constant must hold 9 so the reported dimension doesn't shift. The event category, action, label and value string stay exactly as they are. The change does not alter behaviour. A check worth having asserts that the map sent with these events still carries the weeks count under 9, and that each new Analytics constant equals the literal it replaces.